When the order screen opens straight onto its third tab (the book orders), the sliding cursor under the tab titles should end up beneath that third tab and stay on screen. It needs to follow the pager to whichever tab is shown, because otherwise users cannot tell which tab is active.

The cursor in the order hub (cursor_imageview) probably gets its position from the pager's page and scroll callbacks. It sits in the layout through its start margin. When the hub jumps straight to the third tab, that margin is probably computed before the tabs have been laid out, or from a width that is still unset. The cursor then lands outside book_textView or off the screen. I want to fix how the offset is worked out from the measured tab positions. I don't want to hard-code a per-tab offset: tab widths depend on the screen, and the view already knows its own left edge. That code still needs a look before I settle on the exact fix.

The test goes in OrdersTest, right after the book-orders entry. It idles the main looper for a second and calls computeScroll on order_viewpager so the pager's scroll finishes. It then reads the cursor's getMarginStart and asserts the cursor lies wholly within book_textView's left and right bounds. One edge case: the check adds the layout params' width, so that width must be a real pixel size and not a wrap or match constant. Otherwise the bound means nothing.